The boolean passed through each level's createLevelItems and initializeLevel, and on into the PolygonFactory rock helpers, goes by different names in different levels: bGetDrawings, simpleLevel or restart. The names disagree and do not say what the flag means. Every level should use one name that plainly says what the flag controls, so the level code reads the same everywhere.

In this level, createLevelItems calls super and then initializeLevel with bGetDrawings. initializeLevel then passes that flag into every PolygonFactory call: addRockSmall, addRockTall and addRockTallInverse. Other levels spell the same parameter simpleLevel or restart. Level_016 shows what it actually does. There the flag means a restart, and it skips re-adding a player path so Surface does not collect copies. So "keepDrawings" describes the meaning best: on a restart the player's drawings are kept and some setup is skipped.

The fix is a pure rename in each level. The name changes in the override signatures, in the super and initializeLevel calls, and in every PolygonFactory argument. Logic and coordinates stay exactly as they are. I'd rather not rewrite only the shared base or the factory, because each level override declares its own parameter name, so every level file needs the edit. Level_016 also gets a matching cleanup while I'm there: its draw parameter becomes gameState and is compared to Surface.GAME_STATE_RUNNING. Nothing here needs a new test. It only has to compile, and existing level setup should produce the same rocks as before.